The edit-profile form on My profile does not work. Each editable row's text field shows no title as a hint and is not filled with the field's current value. Whatever the user types is never written back to the field's value, so saving sends nothing new. Each row should show its field's title and current value, and an edited value such as the first name should be saved on the server and show up again on My profile.

Today the editable text row's binding accepts no variables: `setVariable` returns false for everything. `hasPendingBindings` is always false and `executeBindings` is empty, so the layout's expressions never run. The adapter can offer the row's item, but the binding drops it. I want `setVariable` to accept `BR.item` as an `EditableTextItem`, store it and request a rebind. `executeBindings` then sets the edit text's hint from `getTitle()` and its text from `getTextModel().get()`.

For the reverse direction I attach a single `doAfterTextChanged` listener, only on the first bind. A recycled row would otherwise pile up listeners. The listener writes to whichever item is currently `wired` rather than to a captured one, so a rebound row updates its new item. Tracking `wired` against `item` also gives `hasPendingBindings` a real answer and skips rebinding the same item. One edge case I can see: setting the text on a rebind fires the listener, which writes the same value back into the item. That is harmless.

The test should open the form from the profile's option icon and check that the name and city fields are prefilled. It then sets a new first name in the second row, taps create, and asserts that the server's user 602 now has that name and that My profile shows it.